The job tests for the ANM game miss two things. The quick-registration test only checks that each tap offers a new account name. It never checks that an offered account can actually be used to log in. The role-report test expects the report's `user_name` to be the numeric user id, but the report should carry the account name the player logged in with. The tests should state the intended behaviour so that a regression in either flow is caught.

Today `quickRegistrationOffersANewAccountEachTime` opens the login screen and clicks `bg_tv_user` repeatedly. It collects the offered names into a set and asserts 53 distinct ones, and then stops. Nothing proves that the generated account goes through the login path and reaches the game. I want to extend the same test rather than add a separate one, because it already holds a ready game and an open login screen.

After the uniqueness check, the test should do what a player does. It clicks `bg_tv_quick`, reads the account text out of `et_account`, and ticks `checkBox`, which is probably the agreement box that login requires. It then calls `game.enter(screen)` and asserts that `game.params.get("login").get("nickname")` equals the account that was displayed. That ties the quick-registration UI to the login callback end to end, so the test name should also say that the account is logged in.

In `reportDataSendsTheRoleAnmsWayAndNothingWithoutReportType`, the account string is currently built inline and thrown away, so the expected `user_name` can only be the uid. I will keep the account in a local variable and expect it in the `user_name` slot of the record request. The uid stays in the sign check, since the md5 input is built from the uid and not the name. Whether the reporting code already sends the account name still needs a look when these tests run. If it does not, these assertions are what should surface it.